The venue activity creates its error-overlay layout parameters with the raw number -1 for width and height. In three places it does this: the banner-only case, which appears twice, and the no-goods case. It only works because -1 happens to equal MATCH_PARENT, and one spot needs a comment to explain it. Readers have to know that value to see that the overlay fills its parent. The layout code should state its intent plainly, so the behavior is obvious and no explaining comment is needed. The overlay should look the same as it does now.

In TvTaoVenueActivity there are three branches that show errorParent: two that show R.string.venue_only_banner with a dp_520 top margin and a transparent background, and one that shows R.string.venue_no_goods. Each builds a FrameLayout.LayoutParams from the literal -1 for both width and height. One of those sites carries a comment saying -1 means MATCH_PARENT. This is correct at runtime, but it is a magic number, and the explanation sits on only one copy.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments at all three sites, and drop the comment because the constant now says the same thing. I considered pulling a small helper that builds the parameters with an optional top margin. With only three short sites, though, that adds structure for little gain, and inline constants keep each branch easy to read. The game screen code also adds a view using -1 for width next to ViewGroup.LayoutParams.MATCH_PARENT for height. I'll make that one match too and trim its comment, so the same idiom isn't left behind there.

Behavior should not change. MATCH_PARENT is -1, so the measured size is the same. The top margin, background color and visibility calls on each branch stay as they are. No edge cases open up. A test doesn't need much: a check that the overlay in each of the three states still measures to the parent's width and height, with the dp_520 top margin in the two banner-only cases.